The view lookups in this fragment's setup cast each `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(...)` and `(Button) rootView.findViewById(...)`. Those casts are redundant with the generic `findViewById`, they add noise, and lint probably flags them. Other screens are getting the same cleanup. The wanted outcome is that every view field here (`nointernet`, `rl`, `circular`, `tv_letter`, `btn_retry`, `ncertbtn`, `tv_name`, `recyclerrecommanded`, `iv_goldimg`, `ll_primium`, `upgradenow`) is assigned without a cast. Behaviour must not change. The code should read the same way as `main_recycler`, which already has no cast.

Right now the fragment's setup assigns each view field with an explicit cast: `LinearLayout` for `nointernet` and `ll_primium`, `RelativeLayout` for `rl`, `ImageView` for `circular` and `iv_goldimg`, `TextView` for `tv_letter` and `tv_name`, `RecyclerView` for `recyclerrecommanded`, and `Button` for `btn_retry`, `ncertbtn` and `upgradenow`. A few lines further down, `main_recycler` is assigned without a cast and compiles. That tells me `findViewById` here already infers its return type from the assignment target, so the other casts only add clutter.

The fix is to delete each cast and leave the `rootView.findViewById(R.id...)` call and the target field as they are. I'm not converting these to view binding or any other lookup mechanism. That would touch layouts and the rest of the project, while the job here is a mechanical tidy-up that matches what is being done in `NotesFragment`, `EditProfileActivity` and `PostFragment`.

The one edge case is type safety. With a cast, a layout ID that points at the wrong kind of view fails at the cast. Without it, the generic version still throws `ClassCastException` at the assignment, because the target type is fixed. The failure mode is therefore the same. Each field's declared type is the only thing driving inference, so I should still check that the field declarations match the types the old casts named. If a field were declared as plain `View`, dropping the cast would quietly widen what gets accepted. The surrounding `try` block, the receiver registration and the click listeners stay as they are. No new test is needed. The screen should simply inflate and bind as before, and a build plus a quick launch of the fragment is enough to confirm nothing regressed.